The push-delivered approval code check is tested twice. A test in the invoice and account job tests opens the transfer confirmation screen and sends an "ApprovalCode" push. The transfer job tests already cover the same flow as part of a real transfer. The duplicate needs its own user setup with a confirmed phone, and it scatters transfer behaviour into an unrelated test class. The aim is one place for this behaviour, with that place still checking that no notification is shown.

In the invoice and account tests, approvalCodePushFillsTheOpenConfirmationScreen logs in a user made by newUserWithPhone. That helper calls createPersonalAccount with a phone number because the confirmation screen shows the phone. The test then opens ConfirmTransactionActivity directly with a made-up id of "42" and feeds MyFirebaseMessagingService an "ApprovalCode" push. It asserts two things: the code lands in et_approval_code, and the NotificationManager shadow has no notifications. The transfer test in TransferJobsTest already sends a second "ApprovalCode" push to an open confirm screen and waits for the field to update. It runs on a real transfer rather than a fabricated id, so it is the more faithful home for this behaviour.

I will delete the standalone test, and also newUserWithPhone, because I believe nothing else uses it; a quick search will confirm that. The one assertion the transfer test does not yet make is the empty notification count, so I will add it there right after the wait. I will reach the NotificationManager through the confirm activity's getSystemService, since that test holds no service reference. The imports this file used only for the removed test, probably Bundle, RemoteMessage, NotificationManager, Shadows and the service class, need checking and pruning. I am also tidying unused imports in the neighbouring test classes.